The reset-password screen fills its three security-question labels from the member list it gets back from the server. It still treats each entry as the old security-question bean, while the app's beans now model these entries as generic key/value pairs. The screen should read the question text from those key/value entries, so the three questions still show up and the handler builds against the current beans.

ResetProblemHandler stores the message object in activity.questionList as a MemberListHolder. When getSuccess() is true and the member list is not empty, it casts entries 0, 1 and 2 to SecurityQuestion and puts each getKey() into problemText1–3. Beans across the app are being moved to other types and accessors, and the entries in this list are now meant to be KeyValue. So the cast, the import and the comment that describes the list contents all need to name KeyValue. getKey() stays the accessor, since KeyValue probably exposes it too. I still need to confirm that, and I need to check what the response parser actually puts into the member list. If it still builds SecurityQuestion objects, the new cast throws ClassCastException at run time.

I'm keeping the existing guard as it is. It only checks size() > 0 and then reads three entries, so a list of one or two entries still ends in IndexOutOfBounds. The comment documents that a non-empty list has to hold at least three entries. When the list is empty, the existing toast still fires. A test should feed a successful holder with three KeyValue members and check the three labels. A second test should check that an empty list shows the toast.